When the billing layer receives updated purchases, other parts of the app are not told, so screens that gate features on the purchase state keep showing stale state until they are recreated or re-query. Other components should be notified as soon as purchases update.

Right now `updatePurchases` stores the list in `_purchases` and folds it into `isPurchased`, and that is where it ends. `_purchases` is a `StateFlow` that code holding a reference to this billing class can collect. But the screens and components that react to purchase changes are spread across the app and do not hold one. Threading the flow through to each of them would mean new wiring everywhere.

The project already has a core event package and uses greenrobot's `EventBus`. So I will post an event on the default bus from `updatePurchases`, which is the single place every purchase update passes through. That keeps the billing class unaware of its listeners. I post after `_purchases` and `isPurchased` are assigned, so a subscriber that reads back the state sees the new values. Subscribers in other files need to register with the bus and handle the event. The event class itself lives in the core data module and also needs a look. A test should confirm that a call to `updatePurchases` posts exactly one event on the default bus, and that it comes after the stored state has changed.